The Routing part of the broker console fails without telling anyone. If a broker disappears from the configuration server while its Routing node is selected, building the action menu breaks. Editing a routing definition can open a dialog of the wrong type, or fail, when a direct factory is missing or cannot be loaded. Editing with no row selected only prints a stack trace, and a Dynamic Routing URL list can come out wrong after its views are refilled from the model. I want each of these to behave sensibly, report real failures in the console's messages, and stay covered by tests.

I start with the Routing node. `RoutesNodePlugin.getModel` catches a load failure, prints the stack trace and returns a null model. `isBroker` then calls `getData()` on that null and throws a NullPointerException. When the user opens the action menu on a Routing node whose broker has been removed elsewhere, that exception escapes menu building. The console probably logs it as "Cannot build the menu". I am making `isBroker` treat a null model as "not a broker", and I am sending the load failure, plus any failure in `getChildren`, to `notifyMessage` instead of stderr. The test creates broker R7, selects its Routing node and removes the broker from the server. Then it fills a fresh popup on the EDT, expects it to hold no items, and checks that the log text area has no "Cannot build the menu" entry. I find the log area with `ConsoleSupport.find`.

Next is the factory lookup in `DefinitionsPlugin`. The loop over the direct outbound map calls `getFactoryInstance`, which probably returns null when a class cannot be loaded. The loop then calls `getType()` on that null. Even when every entry loads, a type with no match falls out of the loop holding the last factory tried, so the Properties action opens some other type's dialog on the definition. I could skip nulls and leave the fall-through alone, but that only hides the crash while the wrong dialog still opens. So I am returning the factory as soon as its type matches, and returning null when nothing matches. The caller then has no dialog to open. It probably fails inside its try block, which is why that catch needs to report the failure properly.

That catch is the third change. The Properties action catches exceptions and calls `printStackTrace`, so with no row selected the user sees nothing at all. I am reporting it as "Failed to edit Routing Definition" through `notifyMessage`, the same way the acceptor and protocol dialogs' new and edit actions are being changed to report instead of print.

The tests have to pin each case. In the first factory test I add a SOAP definition and a JMS definition. I replace the "HTTP Direct Basic" map entry with a `DirectInfo` that names a class that does not exist, then edit the SOAP row's URL. The rows must show the new URL and the JMS row unchanged. I then restore that entry, remove the JMS factory from the map and run Properties on the JMS row. A small helper waits, then asserts that no `JMADialog` window is showing, because the right result here is that no dialog opens at all. Mutating the shared map means I restore the entry I broke, so each half of the test fails only for its own reason.

For the row-less case I clear the selection and click the pane's own Properties item directly, through `getMenuItems(6)[0]`, because the popup menu path would probably not offer it without a row. After a short wait I assert that the messages contain the new text. The same test also opens a Dynamic Routing definition and calls `updateView` on the mediator, as a revert does, then adds a second URL on the Connection tab. The row must list exactly the original URL and the new one, each once. This matches the acceptor test that checks SSL ciphers survive a refill without duplicating. The refill fix itself lives in the Sonic dialog code, which I still need to check.

One risk is the test's fixed sleeps before checking for dialogs and messages. They are crude, but I prefer them to leaving those checks out, and they match the existing console tests. I also have to make sure the broker removal in the first test does not leave the tree selection in a state that breaks `@After` cleanup.